When a navigation graph is opened in NavHostActivity and then closed, the calling page receives a result code it never asked for. That code is really the request code used to start the activity. The caller should receive only results that the hosted screens actually set.

At the start of onCreate, NavHostActivity reads the NavAttr extra and immediately calls setResult(navAttr.getResultCode()). NavigationUtils uses NavAttr.resultCode as the request code when it launches the activity. So whatever request code is chosen also becomes the activity's result, before any screen in the graph has done anything. A caller checking for RESULT_OK or RESULT_CANCELED in onActivityResult can misread a plain back press as a real outcome. I'll drop that setResult call so the result stays at the platform default unless something in the graph sets it.

Renaming resultCode to requestCode would be clearer. But NavAttr is a Serializable data class that probably has callers elsewhere, so I'll only update its KDoc and the activity's Javadoc to describe what the field means. I should check that no fragment relies on the early result. A test should launch with a nonzero code, finish without an explicit result, and assert that the caller gets RESULT_CANCELED with the matching request code.